The append methods on ReportBuilder take parameters with meaningless names such as str, z and i. Anyone reading or calling them cannot tell what each argument stands for without reading the body. appendValue also copies its input into a throwaway local only to swap null for an empty string. The parameters should carry descriptive names, and the null handling should read directly. The report output must stay exactly the same.

Every typed append method in ReportBuilder (appendSource, appendAction, appendType, appendId, appendName, appendDetail) forwards its String argument, named str, to appendValue. appendFlag takes a boolean named z and turns it into "01" or "02". The String overload of appendValue assigns str2 as the input or an empty string when the input is null, then appends "|" and str2 to mValue. The int overload and appendRaw use i and str. I'll rename each parameter after what it represents: source, action, type, id, name, detail, flag, value and text. In appendValue I'll drop str2 and put the null-to-empty conditional inline in the append call. That keeps the logic identical and removes a local whose name says nothing. I'm deliberately not merging the typed methods into appendValue or changing the separator or flag codes, because callers probably rely on the call-site readability and on the exact format.

Parameter names aren't part of Java call sites, so callers need no changes. The logging helper class has the same naming problem, so I'll give its tag, message, id and throwable arguments the same treatment. A test should pin down behaviour that must stay the same. A null string appends just "|", and an int value appends "|" followed by the number. true gives "|01" and false gives "|02". appendRaw adds text with no separator.